Android Studio flags many view lookups across the app's activities and fragments as redundant casts. One example is the lookups in the teacher details screen's onCreate. The findViewById results are cast explicitly to TextView, ImageView, ConstraintLayout, RecyclerView and other view types. The casts add clutter and bury real lint findings. The lookups should read cleanly and behave exactly as they do now.

In onCreate, after setContentView, the activity wires up its fields. teacherNameTV, subjectTitleTV, priceTagTV and classYearTV are assigned with explicit TextView casts. teacherImageView is cast to ImageView, subscribeBtn to ConstraintLayout and availableLessonsRV to RecyclerView. noFreeLessonsTV is already assigned without a cast, so the file mixes both styles. findViewById probably comes from a base that declares the generic form (T extends View) introduced in API 26. If so, the type is inferred from the field being assigned, and the casts are redundant. Dropping them gives the same behaviour: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

I'm removing the casts rather than adding lint suppressions, because that matches the line that already has none. The same cleanup is needed in Dashboard, QuizzesActivity, ContactUsFragment, QuizQuestionaire, FaqFragment and MyMeetingActivity. In the fragments this applies to the view.findViewById calls. One thing needs a check: inference only works where the result goes straight into a typed target, such as a field, variable or parameter. A chained call would still need a type. A build plus opening this screen is enough to confirm the change; no new test is warranted.